Deleting a training from the "Formation et diplômes" section of the profile can leave the list wrong. After one deletion, deleting another row can hit the wrong entry or crash. Each delete should remove exactly the chosen training and keep the remaining rows usable.

Right now, when the delete call returns an etat of "OK", the code asks ProfileActivity to reload the profile and then calls formationLayout.removeViewAt(index). That index was fixed when init built the rows. Once one row is gone, every later row's captured index is one too high. A second delete then removes the wrong view or goes out of bounds. The rows also stop matching the positions in the backing training list. I could tag each row with its id and remove it by tag, as the experiences fragment does. Here, though, the index is probably also used to look up entries in the formation list. So I would rather drop the training from the in-memory list and rebuild with init().

The list in question is getUserInfo().getFormationDiplome().getFormation(). I match on idformation against getIdFormation() and walk the list backwards so removing entries does not skip any. Rebuilding gives every row a fresh, correct index. A test should delete two trainings one after the other and check that the right ones disappear and the rest stay aligned.